On the navigation address page, a user can clear the start field and then pick a new end from the search results. Nothing currently pins what happens then. The wanted behaviour: the committed route (start, stop, end) stays as it was, and the address search page stays open instead of jumping back to planning. A regression test should hold this.

The existing tests cover picking an end that replans, and refusing an end equal to the start. The case where the start row has been emptied before an end is chosen is not covered. With no start, there is nothing valid to replan. So picking an end should leave `naviAdrList` untouched and keep the `NaviSearchFragment` visible, letting the user fill in the start. I still need to check that the fragment's pick handler really behaves this way. If it doesn't, this test will expose it.

I build the route from `wangfujing`, insert `qianmen` as a stop, and wait 400 ms, because jumps too close to the last one are dropped. Then I open the search page from the first planning row. There I clear row 0, type 西直门 into row 2, and wait until the result list shows a matching item before clicking it. The test asserts that the list names are still 天安门, 前门大酒店, 王府井百货大楼 in that order, and that the search fragment is not hidden. The stop in the middle makes sure the end row is addressed by its position, not as the second row.